Feature fragments import deps.DependencyProvider under a different alias in each file: ComponentFactoryProvider, ComponentsProvider, ComponentProvider, HasComponentFactories and others. One interface going by many names makes the code hard to search and read. Every file should refer to it by its real name.

In this fragment, inject() casts the application with `as? ComponentFactoryProvider`. That name is only a local alias for deps.DependencyProvider. The other fragments and dialogs do the same lookup through getDependencies(), each under its own alias. The unclear part is that an alias like ComponentFactoryProvider suggests a separate interface when it is the same type. Someone grepping for DependencyProvider misses these call sites. I will drop the `as` alias from the import and write DependencyProvider in the cast.

This is a rename only, so behaviour stays the same. The safe cast, the PaymentComponentFactory key and the elvis that throws when any step is null are all kept. Before dropping each alias I still need to check that no file already imports another type with the simple name DependencyProvider. Comments that name the old alias also need updating, such as the one in the time-picker dialog. No new test is needed. It is enough that the module compiles and the existing injection paths still resolve their factories.